Composable lambdas such as the item renderer cast their composer argument to an unclear type, W.F_2, instead of the Compose runtime's Composer. The code is harder to read and ties it to an opaque name. These lambdas should use the standard Composer type everywhere, with no change in behaviour.

In MediaItemRenderer.combine4 the composer argument is cast to W.F_2, and the rest of the body works through that reference. The same cast shows up in many sibling lambdas: UpdateComponent, UpdateContainer, PanelLambda, SimpleLambda, CategoryItemContent, KeyEventHandler, TextFieldLayout and others. Those use methods like shouldExecute, startReplaceGroup and rememberedValue. Nothing in these lambdas needs W.F_2 in particular, so I'll cast to androidx.compose.runtime.Composer and add the import. That is the type Compose passes in, and it reads clearly.

I'm changing the declared type only. The masking of the changed flags, the calls to W.p_2.F and the Unit returns all stay the same. I'm doing every lambda at once rather than one at a time so no file keeps mixing the two types. Before that I need to check that W.F_2 is really Composer or an alias for it. If it isn't, these casts could fail at runtime. I also need to check that every method called on the composer, shouldExecute included, resolves on Composer. A test should render one of these items and confirm the output matches what it was before.